The charge adapters name things inconsistently. The sales order charge row's combo field is called cf_charge, while the quotation adapter calls the same control cfCharge. Variable names should be camelCase and describe what they hold, so the adapters read alike and are easier to maintain.

In SOChargeAdapter's bind code the charge ComboField is held in a local called cf_charge. Its items come from the charge type value and label arrays. Its text-change listener is set on every bind so a recycled row writes to the charge it shows now, and its selection is set from item.getC_d(). The underscore name breaks Java local naming and does not match the quotation adapter, which already uses cfCharge for the same control. I am renaming only the local, to cfCharge. The listener order, the per-bind rebinding that the comment describes, and the calls all stay as they are.

I am leaving ctf_rate, ctf_amount and tv_desc alone for now so the change stays narrow. The sibling adapters get the same treatment in this pass: the quotation adapter's listener and helper drop the description wording for updateChargeType, and the footer's colorSwitch becomes checkField. No behaviour changes, so a compile and the existing binding tests are enough.